The hungry chest swallows dropped items into its inventory, but a player with an empty hand who right-clicks it gets no container screen. The stored items sit in the chest with no way to get them back out. The chest should open like an ordinary chest. Its slots should show its own contents, and shift-clicking a slot should move the stack into the player's inventory. It also has to stay usable as the banker's job site. Without this the chest only ever destroys what it eats.

At present the hungry chest test drops seven apples above the chest, ticks, and checks that the item entity is gone and that `HungryChest.Tile.countItem(Items.APPLE)` reports 7. Then it checks the banker POI. Nothing in it covers using the block. The tile holds the items, but I see no path for the player to reach them, so the block's use handling and probably the tile's menu-provider side need work. That code still needs a look before I decide where the open call goes.

I want the tile itself to be the container behind a vanilla `ChestMenu`, rather than a custom menu type or a copied inventory. That way the client gets the stock `ContainerScreen` for free, and changes made through the menu land directly in the tile. This is what lets `countItem` drop to 0 after a quick move. If the tile already behaves like a vanilla chest block entity, opening should mostly be a matter of passing it as the menu provider. If not, it has to supply a `ChestMenu` over its own slots, sized to its row count.

The test should pin down four things. Using the chest from the top with an empty hand puts a `ChestMenu` on the server player whose `getContainer()` is the same tile. The client shows a `ContainerScreen`. A `QUICK_MOVE` on slot 0 empties the apples from the tile. Afterwards the test closes the container on the server thread so later steps start clean. The job-site check for the banker POI stays as the final assertion.